The baboon prayer handler works, but several of its names say the wrong thing, and that makes the tick-prediction logic hard to follow and risky to change. A static field called `defaultTickWindow` actually holds the value that the melee check compares against an NPC's animation. The tick an attack is stored under is held in a variable called `currentBab`. The cast NPC is called `baboon1`, and a local variable shares its name with the `predictPrayer` method. I want names that say what each value means, with no change at all in which prayer is chosen or when.

The handler watches NPC animation changes. For a non-player actor it casts to NPC and checks the animation and name against three cases: magic, ranged and melee. On a match it calls `recordAttack`, which adds `constants[8]` to the current tick count and files a `BaboonAttack` under that future tick in `attacksByTick`, first dropping entries older than the current tick. The comment above `recordAttack` already says it: attacks land a few ticks after the animation starts. When it picks a prayer, the handler asks `predictPrayer` about the tick `constants[1]` ahead and lets any answer override the prayer chosen from the current state.

The trouble is only in the naming. In the static initializer, `constants[6]` goes into a field called `defaultTickWindow`. But `constants[6]` is the value the melee branch of the animation handler compares to `baboon.getAnimation()`. It is an animation id, not a tick window. Anyone who reads the field name will think it takes part in the timing math, when it is the melee animation. So I rename it `meleeAnimationId`. I also keep it next to `maxAnimationTick` and `minAnimationTick`, whose names already fit what they hold.

Inside `recordAttack`, `currentBab` is worse than unclear, because the value is not "current" at all. It is the tick when the attack is expected to land. I call it `attackTick` so it matches the map's key meaning and the comment. In the animation handler, `baboon1` suggests there is a second baboon, and there is not, so it becomes `baboon`. In the prayer-selection method, the local `predictPrayer` has the same name as the method whose result it holds. That is legal Java, but it makes `this.predictPrayer(...)` next to a bare `predictPrayer` confusing. `predictedPrayer` reads as a result.

I could also change the melee check to use the renamed field instead of indexing `constants[6]` a second time. That would tie the name to its use. But it is a separate step, and I want this change to be purely mechanical, so every comparison keeps reading the same array slot it reads today. The same goes for the other magic indices, such as `constants[4]`, `constants[5]` and `constants[8]`. Giving them names would help, but it is outside what I am doing here.

A rename of a private static final field is local to the class. Still, I need to search the class for any other reference to the old field name so nothing is left dangling. The locals are scoped to their own methods, so only their own uses change. The map put and get in both branches of `recordAttack` must use the new name the same way, so the list is still read from and written to the same key. The comparison in `removeIf` against the current tick stays as it is.

Behavior must not change, and a test should prove that. I would feed a simulated animation change for a baboon with each of the three matching animation and name pairs. Then I would check that an entry appears in `attacksByTick` at the current tick plus the `constants[8]` offset, carrying the expected prayer. I would also check that the predicted prayer at the look-ahead tick overrides the base choice. That these pass before and after the renames is the property worth holding on to.